When a download fails, either with an error or after the last automatic retry gives up, the app shows a toast but the download count is not refreshed and whoever is listening is never told. Badges and UI stay stuck showing an active download. Failures should update the count and notify the listener.

In DownInstallListener, the error path reads the exception message and shows it with ToastUtils, then stops. The retry branch is similar. It reads the retry count from progress.extra1, and when that count is 3 it shows the download_error_str toast. Otherwise it schedules another attempt through a Handler. In both terminal cases nothing tells DownloadModel that the download is no longer in progress, and mListener never hears about the failure. So any count of running downloads, and any UI driven by the listener, keeps showing the dead task as active.

My plan is to call DownloadModel.freshDownCount() and then mListener?.onError() at both terminal points. In onError they go after the toast block. In the retry path they go only in the retry-exhausted branch, not the reschedule branch, because a pending retry is still a live download. The safe call covers a null listener.

I probably also want to check that freshDownCount recounts from the actual task state rather than decrementing, so that a failure which reaches both paths doesn't skew the number. A test should confirm that one failure produces exactly one onError and a correct count, and that a non-final retry produces neither.